The binding for the shared action-card base layout is named ActionCardBinding2. That name is confusing next to ActionCardBinding and says nothing about which layout it wraps. Every card binding that embeds the shared card content should refer to it by a name that matches its layout, so readers can tell the two bindings apart.

The `ActionCardBinding2` type is what `ActionCardBinding` holds in its `cardContent` field and takes as a constructor parameter. `ActionCardSingleButtonBinding` holds it as `actionCardBinding`. `ActionCardTwoButtonsBinding` holds it as `headerBinding`. `PendingActionCardBinding` casts to it when it handles included-field changes and when it calls the super constructor. The "2" suffix looks like a collision workaround, and it hides that this is the nested base card layout. I am renaming the type to `ViewBaseActionCardBinding` everywhere it is referenced. That covers field types, constructor parameters, casts, and the doc comment in the single-button binding.

I am deliberately leaving the field names alone: `cardContent`, `actionCardBinding` and `headerBinding`. Renaming them would ripple into callers for no gain. The parameter name `paramActionCardBinding2` stays too, although it is now stale. The behaviour of `onIncludedCardChanged`, which only reacts to field id 0, does not change. I still need to rename the class itself and check that no other references to the old name remain. A compile of all card bindings is the real check, and any existing binding tests should still pass.